Many Robolectric tests copy the same host setup before touching Room or the IM SDK. Each one marks Room's MultiInstanceInvalidationService as unbindable, and the flash-chat test also sets an installed version name. These copies drift apart. Tests should instead get one shared, device-like host setup.

Today GroupChatTest, like SessionListTest, ContactsScreenTest, AppStartTest and several others, calls shadowOf(app).declareComponentUnbindable on a ComponentName for androidx.room.MultiInstanceInvalidationService. Some tests name it by class and some by string. Robolectric otherwise hands Room a null binder. FlashChatTest goes further: it calls Utils.init(app) and patches the package's versionName to "2.0.3", because the push login sends it and this build's manifest has none. Each test knows only its own slice of this, so a new test that reaches the push channel or Room can break in ways that are hard to trace.

I am adding one helper, DeviceHost.attach(app). It will own the unbind declaration, the Utils init and the version name, and every test will call it in place of its local lines. That makes the ComponentName and MultiInstanceInvalidationService imports unused, so they go. A shared rule in the runner is another option, but an explicit call keeps the ordering visible, since these tests start fake servers first. The helper has to be safe to call more than once in a JVM. It also has to run before AppDatabase.getInstance or initModule. The existing tests, with FlashChatTest's push login among them, should still pass once each calls the helper.